The export path panel still uses the old message lookup, the old check box and button widgets, and the old session accessors for processing state and mode. Its sibling panels, including the wizard page, the file list panel and the export path page, are moving to the shared replacements. Leaving this panel behind keeps the legacy classes in use and splits how the panels read localized strings and session state. This panel should use the same sources as the others and should behave exactly as it does today: the same title and description, help text, path suggestions and overwrite default.

The constructor builds the panel's title and description from `Messages.getInstance().getString(STRINGS[21])` and `STRINGS[6]`. The panel also creates `browseButton` as a `LocalizedButton` and `overwriteBox` as a `CheckBox`, and the box's initial state comes from `MainWindow.overwriteDefaults().getBoolean(strings[12])`. Five methods derive a local `ocrFlag` from `Session.getState() != null`: `onActivated`, `updatePath`, `confirmClose`, `actionPerformed` and `changedUpdate`. `getHelpText` switches on `Session.getMode()` to choose between help strings such as `S[45]` for case 1.

None of this is broken on its own. The problem is that the code base is converging on one set of classes, and this panel is one of the holdouts. The related pages swap `Messages` for `com.cynedor.util.Settings`, `LocalizedButton` for `ActionButton`, and `CheckBox` for `TrackedCheckBox`. They also read state and mode through `AppContext` in `com.cynedor.ui3`. If this panel keeps the old references, the legacy classes cannot be retired, and this panel could read session state from a different place than the panels it sits beside.

I intend a straight one-for-one substitution. I considered adding a small local helper that hides where the state flag comes from. That would be one more indirection, it would differ from how the sibling panels do it, and the call sites are already tiny null checks. The new widgets take the same constructor shapes: a label key for the button, and a label key plus a boolean for the check box. So the layout code, the action-listener wiring and the `source == browseButton` comparisons stay as they are. The `STRINGS` indices also stay the same. I will not read anything into their contents, only pass them through unchanged.

The edge cases depend on the replacements matching the old semantics. `AppContext.getStateFlag()` must return null in exactly the situations where `Session.getState()` did, because every branch keys off that null test. If it returned an empty string instead, OCR suffixes and confirmation paths would silently change. `AppContext.getMode()` must produce the same integer codes, or `getHelpText` falls through to the wrong text. `Settings.getInstance().getString` has to resolve the same keys that `Messages` did. I should confirm all three before relying on them.

`overwriteBox` and `browseButton` are protected fields, so changing their types affects any subclass or same-package code that touches them. I need to check callers for methods that exist on `CheckBox` or `LocalizedButton` but not on the new types, such as the getter for the selected state that `confirmClose` or the settings persistence probably use. `Session` has no import, so it may still have other users in this package. I will leave that class alone and only drop this file's use of it. The `Messages` import can go.

A test should construct the panel and pin down that the title and description strings are unchanged. It should check the help text returned for each mode value, and that the overwrite box starts in the state given by `overwriteDefaults()`. It should also drive `updatePath` and `confirmClose` with the state flag both null and non-null, to confirm that the OCR-dependent paths and the browse action behave as before.